The mailbox API handle is fetched and given work under different method names depending on the file. Some callers fetch it with getMailboxApiHandle, some with getHandle, and others with an unclear short name. Submission is just as mixed: enqueue in some places, ErK in others. Reading or changing mailbox submission code means translating between these names every time. The goal is one consistent, readable name for fetching the handle and one for submitting a task to it, across all call sites, with no change in behaviour.

In this feature class, submitCallbackRequest and submitPairedRequest both fetch a handle with getMailboxApiHandle(0). Each wraps it in one or two MailboxFutureImpl objects and attaches the callback when it is non-null. They then pass a MailboxTask or PairedMailboxTask to enqueue. If enqueue returns false, the futures are cancelled. In the paired case both are cancelled, so neither is left pending. Elsewhere the same two operations go by other names: AhA and ErK in MessageMailboxFeature and RequestMailboxFeature, and getHandle in ScamBannerCtaHandler. That is the whole problem. One concept has several names.

I am settling on getApiHandle for the lookup and dispatch for submission. These are the fuller names, and dispatch reads better than enqueue because the call can refuse the task. I considered keeping the old methods as forwarding aliases, but that would keep the inconsistency in place. So every call site moves to the new names now. That covers this class, the two mailbox feature subclasses, the sticker resolver, the community join-request data source, the scam banner handler, and the two reply-reminder jewel resolvers. Other callers probably exist as well and need a search.

In this file the logic stays the same. The argument is still 0, the task codes 3 and 1 are unchanged, the callback is attached only when non-null, and a false return still cancels the future or both futures. Tests should pin that down. If dispatch returns false, the single future must end up cancelled and both paired futures must be cancelled. If dispatch succeeds, nothing is cancelled. The callback must be attached to the second future in the paired case.